The widget providers each name their refresh entry point with an arbitrary numeric suffix: updateWidget2 in the compact provider, updateWidget3 in the extended one, updateWidget4 in the RCB one. The numbers carry no meaning, which makes the methods hard to find, easy to confuse and awkward to call from elsewhere. Each provider should expose the same plain name for this static refresh method. Behaviour and signatures should stay exactly as they are.

In ExtWidgetProvider, updateWidget3 takes a context, an optional AppWidgetManager, an updateEvents flag and a varargs list of ids. It builds a RemoteViews for each id. With updateEvents false, it sets only the header text, the click target and the colour. Three places call it: onUpdate, the static updateWidgets helper, and a Runnable posted through BackgroundExecutor. A comment in getListName also names it, saying lookup exceptions land in its catch. CompactWidgetProvider and RCBWidgetProvider follow the same pattern with updateWidget2 and updateWidget4. The suffixes look like leftover numbering with no meaning, so I'm dropping them and calling each method updateWidget in its own class. The class name already tells them apart, so there is no clash.

A pure rename keeps the parameters and bodies as they are. Because the Ext version takes a boolean before the varargs and the other two do not, the signatures still differ between classes, and I won't try to merge them. I have to update every internal caller and the getListName comment so they point at the new name. Other files probably call these statics too, for example from settings changes or database updates, so I'll grep the whole project for updateWidget2, updateWidget3 and updateWidget4 and rename those calls as well. Any external reference I miss shows up as a compile error. A test could check that calling updateWidget with a null manager and no ids still refreshes every instance of that provider, as before.